In the side menu grid, tiles sometimes show the wrong icon or a gradient frame they shouldn't have. It happens after scrolling, when a view that showed one item is reused for another. Each tile should show only its own icon and frame, or none when it has none.

In SideMenuGridAdapter's bind method, the icon is loaded with Picasso only when getImage() is non-null. The frame_tile_gradient background is set only when getGraphicalElement() is not "0". Neither branch has an else. Because RecyclerView recycles GridHolder instances, a holder bound earlier to an item with an image or a frame keeps them when it is rebound to an item without. A Picasso load for the old item may also still be pending and land later into holder.ivIcon.

The fix is to reset state in the missing branches. For a null image, I cancel any pending Picasso request on holder.ivIcon and clear its drawable. For element "0", I set the background resource to 0. I considered resetting in onViewRecycled, but handling it where the decision is made keeps bind self-contained. The existing assumption that getGraphicalElement() is non-null stays as it is. A test should bind one holder first to an item with an image and a frame, then to an item with a null image and element "0", and check that the drawable and background are both cleared.